The WeChat public account binding dialog crashes when the WeChat user info object is missing, because the bind request reads its fields directly. The request should still be sent in that case, with the WeChat profile fields left empty and the original id supplied from elsewhere.

Right now the bind call to bindWeChatMobile passes value.nickname, value.headimgurl, value.openid, value.unionid and value.originalId straight through. If value is null, this throws a NullPointerException before the request is even built. The surrounding comment says a failure only logs and keeps the dialog open, but this crash happens outside that handling. The other files changing alongside probably create the situation where the bind runs without a resolved WeChat user, so value can now be null there.

I am guarding each field inline. When value is null, nickname, headimgurl, openid and unionid go as null, and originalId comes from an originalId that is already reachable at this point. That way the backend still gets the one identifier it needs for the live-notice scene. I am not returning early, because the binding has to work with only the ticket and the original id. I still need to check that the server accepts null for the profile fields. A test should confirm that a null value sends the request with that originalId and does not crash.